The height step's navigation-argument class is called StepsHeightViewModel, and its only field is called heightUnits. Neither name fits: the class is not a view model, and the field holds the whole sign-up state the birth-date step sends as "signUpState". The names should describe what the class and field actually hold, so that readers in the login flow are not misled.

Today LoginActivity, on StepVM.NEXT, calls StepsHeightViewModel.fromBundle on the current back-stack entry's arguments. It reads heightUnits and takes gender and birthdate from it to build RegisterData. The class is a NavArgs data class, and fromBundle unpacks the "signUpState" parcelable, so it is really the fragment's argument holder. I want it named StepsHeightFragmentArgs, which fits the usual generated-args convention, and its field named signUpState, to match the bundle key. I am renaming rather than wrapping or aliasing so that no misleading name lingers.

Behaviour stays the same. The bundle key and the parcelable lookup are unchanged, so only names move. Every caller has to change with it: the xk import and the fromBundle call in LoginActivity, and in StepsHeightFragment the navArgs delegate, which I'll rename from viewModel to args, plus each isImperialMetric check. Other uses of the old names may exist elsewhere and still need a search. A test should check that fromBundle still reads "signUpState", and that the activity still builds RegisterData from that state's gender and birthdate.